GraphInteractionActivity and a handful of other classes still go through the in-house EventBus2 wrapper, while the rest of the app uses greenrobot's EventBus. Components need to share one bus so that posted events, including the pending graph event, actually reach the code waiting for them.

Right now GraphInteractionActivity reads its input with EventBus2.getDefault().getEvent(InteractionGraphEvent.class). If nothing comes back, the container stays empty, because the graph arrives only over the bus and never through intent extras. Once the code that posts this event publishes on greenrobot's EventBus, the EventBus2 lookup will probably always return null. I'm moving the activity onto EventBus.getDefault().getStickyEvent, which is greenrobot's way of fetching an event posted before the reader existed. That fits here: the activity starts after the event was posted. The poster therefore has to use postSticky, and I still need to confirm that. The null check stays, so an empty container is still the result when no event is present. The comment above the lookup still refers to EventBus2, so I'll update it.

The same swap applies elsewhere. UploadService moves from EventBus2.getInstance().post to EventBus.getDefault().post. The Kotlin files import greenrobot under the alias EventBus2, which keeps their call sites unchanged. In QuestionClickableSpan I also write textView = widget in place of setTextView, which probably depends on how EquationSpanData exposes that field and needs a check. One risk: a sticky event stays on the bus until something removes it, so a later launch could pick up an old graph. I have to decide who removes it. A test should post a sticky InteractionGraphEvent, start the activity, and confirm the graph is populated, and a second test should confirm the container stays empty when no event exists.